Every GET repository casts the result of safeApiCall to HttpJsonResponse? by hand. A result of another type only fails at runtime with a ClassCastException. The compiler should check the response type so each repository can read jsonObject directly, and failed calls should still yield null.

Right now each repository, including OpenTimePossiblePairingsRepository, wraps requestService.get(endPoint) in safeApiCall and then casts with `as HttpJsonResponse?`. Two existing comments spell out the effect. The cast accepts null, so a failed call reaches parseResponse as a null body. A non-null result of a different type throws ClassCastException. The cause is probably that safeApiCall's return type carries no information about the lambda's result. Because of that, every caller repeats the cast and imports HttpJsonResponse only to write it.

My plan is to have safeApiCall return the lambda's own result type, probably by making it generic, so response?.jsonObject type-checks without a cast. I could switch the casts to `as?` instead. That would quietly turn a wrong type into null and hide real mistakes, so I won't. After the cast goes, each repository's HttpJsonResponse import is unused, and I will drop it along with updating every call site. The comments that explain the cast also need rewording. A test should confirm two things: a null result from safeApiCall still produces null from parseResponse, and a valid JSON response still parses.